Several fragments, including RecommendFragment, refer to third-party library types and methods by single-letter names whose meaning is unclear: the base fragment class `f`, the listener casts `d` and `b.b`, calls like `refreshLayout.a(...)`, `c()`, `d()`, `f()`, and the `@org.b.a.c` annotation. These do not match the public API of the immersion-bar, SmartRefreshLayout and AndroidX libraries the app depends on, so the code is hard to read and should use their documented names. Pull-to-refresh and load-more must keep behaving exactly as they do now.

RecommendFragment extends a base class named only `f` from the immersion-bar package. Its `onCreateView` parameter carries an annotation `@org.b.a.c`, and `initListener` registers two lambdas on `refreshLayout` through an overloaded `a(...)`, cast to `d` and `com.scwang.smartrefresh.layout.b.b`. When the bottom-goods request answers, the callback calls `refreshLayout.c()` every time. It then calls either `f()` or `d()` depending on `page` against `list_info().list_count`. An empty list and a failed request also call `f()`. Nobody can check this against the library documentation, and the names do not line up with the published API of the dependencies.

I'll replace each name with the public one that plays the same role. The base class becomes `SimpleImmersionFragment`. The parameter annotation becomes `androidx.annotation.NonNull`. The refresh lambda goes through `setOnRefreshListener` typed as `OnRefreshListener`, and the load-more lambda through `setOnLoadMoreListener` typed as `OnLoadMoreListener`. The unconditional completion becomes `finishRefresh()`. The last-page branch, the empty-list branch and the failure branch all become `finishLoadMoreWithNoMoreData()`, and the branch with more pages to come becomes `finishLoadMore()`. I am not touching the control flow. The `indexCateEntry == null` guard on refresh stays, `page ++` still runs before `requestBottomGoods()`, and the `page >= ... list_count` comparison stays exactly as written.

I'm keeping the explicit casts on the lambdas. With a single overloaded `a(...)` they were needed to choose between the two listener kinds. With the named setters they are probably redundant, but they do no harm and keep the intent obvious. Dropping them is a separate cleanup. I'm also not restructuring how the finish calls are ordered. `finishRefresh()` still runs first on every response, before success is checked, so a failed pull does not leave the spinner stuck.

One edge case worth noting: a failed request, or a successful one with an empty list, ends load-more with the no-more-data state, the same as reaching the last page. That behaviour must survive the rename unchanged. It is easy to map one of these `f()` calls to plain `finishLoadMore()` by mistake, so I'm checking each of those branches individually.

The same pattern appears in the other fragments. ProfileFragment and CartFragment use the same base class, the `c` annotation and `refreshLayout.c()`, and ProfileFragment also uses the `a((d) ...)` refresh listener. CartFragment calls `f()` on its swipe menus, which should become `quickClose()`. VipFragment uses `layoutManager.b(...)`, which should become `setOrientation`, and its ARouter navigation calls go through `com.alibaba.android.arouter.b.a.a().a(...)`, which should become `ARouter.getInstance().build(...)`. The import lines in each of these files change accordingly. Other files probably have the same pattern and still need a look.

For verification, the build must compile against the real library artifacts. A manual or instrumented check should pin down that a pull before the tab data arrives does nothing. After tab data arrives, a pull should reload the modules. Load-more should advance the page and append goods. Reaching the page where `page >= list_count` should show the no-more-data footer, as should an empty or failed response.